The picks tests only cover the user's own pick. Everything else a fan sees around a match has no test: the fans' pick and the managers' pick while the game is live, the managers' line-up before kick-off, the final score after full time, the match info, share, player profile and sponsor screens reached from the picks, and the background alarm that reloads the game and moves the menu into its live layout. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows against the fake game backend and check what the user actually sees.

Today the picks test class signs a user in and exercises the user's pick on the pitch and bench. The base test class already has `waitFor`, which idles the main looper in 50 ms steps for up to 200 rounds, and a private `collect` that walks a view tree and gathers text from every TextView. Nothing public turns a fragment's view into searchable text, and `waitFor` lets any exception from its condition escape. That is a problem for conditions that reach into fragments or game data before they have loaded.

I'll add four scenarios. The first signs in with the offset -80 to `signIn`, which probably puts the match into its second half, and checks that the fans' page reports "100%" agreement. It also checks that the managers' page shows "1 : 1", the team name and the 65th-minute substitution. The second covers the line-up state (11 players, "Kick-off", goalkeeper Ashby). It then moves the kick-off 200 minutes back, clears `DataModel.mInstance`, reopens the menu and waits for "2 : 1" and "Full time". The third opens the screens reached from the picks. The fourth fires `AlarmReceiver.onReceive` after moving kick-off into the past, waits for the game state to become "live", and checks that a fresh menu has 4 pages with "Live pick" first.

Two things in the base class need to change first. I'll expose a `texts(View)` helper so every scenario can search a screen the way a user reads it. `collect` should skip anything that isn't VISIBLE, because screens keep hidden labels for other match states. Matching on "Kick-off" or "Full time" would be meaningless if invisible views counted. For the loading race, I could put null checks in every lambda, but that clutters each test. Instead `waitFor` will treat a NullPointerException from the condition as "not yet" and keep polling. A condition that never becomes true still fails at the end, so a real bug is not hidden for good.

The screens test has a few subtle parts. I'll set the kick-off to five minutes past an hour, a few hours ahead. Then the "Changes allowed until" deadline, one hour earlier, has a single-digit minute, and the test pins down that the "H:mm" format keeps the leading zero. After changing the kick-off I reload the game data and wait until the fixture's kick-off ends with the expected ":mm:ss". Otherwise the info screen could still show the old time. The share action probably starts a chooser, so I'll read the real intent from `EXTRA_INTENT`. I'll compare its text with `Values.getShareURL` for the predicted pick, then fetch that URL and expect the formation "4-4-2" in the page.

Tapping the first bench player should start the player screen with that player's id under `Values.PLAYERID`. The page its WebView loads should mention "Hale". On the sponsor screen, tapping the image should add a WebView as the last child of the layout, loading the sponsor's banner URL.

All of this relies on `gameApi.setKickOff`, `page`, `open` and `nextStarted` behaving as the existing tests use them. The fake backend probably needs to serve these states and pages, and I'll confirm that before relying on it. Each assertion should pin down user-visible outcomes (scores, labels, page counts, titles, URLs) rather than internal calls, so the tests survive refactoring of the screens.